The device-source value that workers read from their input data is compared against bare integers: 1 is the default, 2 means an IP-direct device, and 3 means an SN device. This makes the preset-refresh worker's NVR check hard to read and easy to get out of sync with the rest of the app. The source values used there should match the app's shared definitions of those device sources.

Right now `doWork` in RefreshPtzPresetWork reads "device_source_key" with a default of 1. `isNvr` then branches on `source == 2` to query `queryIpDevice` and on `source == 3` to query `querySNDevice`. Any other value falls past both branches. The numbers carry meaning only by convention. DeviceSDKWork has the same pattern with the same default of 1 and a `source == 2` check. The entity class GroupAndDeviceItem is probably where these source kinds are defined, so I'll use its BIND_DEVICE_SOURCE, IP_DEVICE_SOURCE and SN_DEVICE_SOURCE constants. That keeps one definition instead of adding local constants or an enum in each worker, which would just create another copy to drift.

This only holds up if those constants really equal 1, 2 and 3. I still need to look at GroupAndDeviceItem to confirm that. If they differ, the default and the branches would change behaviour silently, and callers that put the source into the worker input data would have to agree as well. I'm changing DeviceSDKWork's default and IP check the same way so both workers read the key identically. A test should pin down two things. `isNvr` must still resolve an IP device and an SN device by their source values. A missing "device_source_key" must still fall back to the bound-device source and skip both branches.